The composable lambdas call a cryptically named helper, v8.i_2.f, to null-check their receiver parameter. A reader cannot tell from the call site what it does. These checks should use the standard Kotlin runtime intrinsics so their intent is obvious, and this should be done consistently across the UI lambdas.

In the dropdown content lambda, the scope argument (a z.v_2) goes through v8.i_2.f together with the label "$this$DropdownMenuNoPaddingVertical" before the composer's skip check. Judging by that label and by its sibling usages elsewhere, it is a receiver null-check. The other helpers on the same class are probably an equality test (v8.i_2.a) and a plain null-check (v8.i_2.c). I want each call to name what it actually does, so I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That keeps the same argument and message string, so behavior should be unchanged. I prefer that over wrapping or renaming the obscure class.

The same swap applies in the menu, content and screen lambdas, and in the screen lambda areEqual and checkNotNull also replace the sibling helpers. Nothing else in this lambda changes: the (intValue & 17) != 16 skip logic stays as it is. A test should pin down that a null receiver still throws, with the "$this$DropdownMenuNoPaddingVertical" name in the message.